The shared validation helpers in a_2 are called u, v, w and x. Those names tell a reader nothing about which password, email or phone rule each one checks. Give them names that describe the rule they enforce, and update every caller, so the validation code can be read and reviewed without opening the helper class.

Right now ResetPasswordActivity decides password rule 1 with a_2.u and rule 2 with a_2.v. PasswordRulesWatcher and ResetPasswordFragment do the same, and a comment in PasswordRulesWatcher even says these two calls fully decide the rules. Other screens call a_2.v on amount and price fields before parsing them. They also call a_2.w for email checks and a_2.x for ten-digit phone checks. From how the callers use them, u probably checks for both upper and lower case, v for a digit, w for email format and x for a ten-digit number. The plan is to rename them hasUpperAndLowerCase, containsDigit, isValidEmail and isTenDigitNumber. This is a pure rename. Adding wrappers or keeping aliases would leave the cryptic names in use.

Behaviour must not change, so every call site has to move in the same step, including the price watchers and SignUp, SignUpStep1, RegisteredNumberEmail and UpdateEmailBottomSheet. The PasswordRulesWatcher comment needs the new names too. The method bodies in a_2 still need a look to confirm each name describes what the method does. That matters most for containsDigit. The price paths call Double.parseDouble after it passes, so if it only checks for one digit, a mixed string could still reach the parse. A test should feed mixed-case, digit-only, email and ten-digit inputs through each renamed helper and confirm the results are the same as before.